The beta hub's analytics interface can't track the beta interest screen or the watchtower program screens, so we can't tell how people view, enroll in, or opt out of these programs. Error dialogs opened outside a specific program, such as the interest toggle on the overview, also can't be logged. Both need to be supported.

The BetaHubAnalytics interface declares logErrorDialog with non-null programId, programName and screenType. The interest error on the overview screen is not tied to any program, and its caller now passes programId and programName as null. So I make those two parameters nullable. I also make screenType nullable so a dialog with no known screen can still be logged, while buttonType stays required. The implementation and any other callers of logErrorDialog probably need a look to make sure nulls are handled and not sent as literal text.

For the new screens, I add eight no-argument events to the interface under a "Beta interest and watchtower program screens" comment. They cover the interest screen being viewed, the program tapped, and enrollment, plus the watchtower education, forum, terms, opt-out tapped and opt-out emailed actions. BetaHubAnalyticsImpl sends each one with only the base params, which is why they take no arguments. Tests should check that each method sends its own distinct event and that logErrorDialog accepts nulls.